The find-similar call accepts a maximum number of similar addresses, but the value is ignored and every address the service returns is delivered. Callers who pass a positive limit should receive at most that many addresses; zero or less should mean no limit. Starting a second lookup while one is running should not change the query, context or receiver of the first.

Right now the entry method that takes the receiver, query and context writes them into fields on the shared `FindSimilar` instance and then submits `this` to the executor. The `maxSimilarAddresses` argument is never stored. A comment next to the submission even says so. Since `handleResponse` always wraps the full list in `Lce.data`, the cap has no effect. Keeping per-request state on the injected object is also fragile. If a second call arrives before the first one's `run` reads its fields, the first task uses the second call's query and receiver. I want to add a limit field, so I would rather fix this than make it worse.

I'll build a fresh `FindSimilar` for each request, probably through the same constructor with the executor, main thread and store-locator service. I'll copy the receiver, query, context and limit onto it, and submit that new object instead of `this`. In `handleResponse`, the limit applies only when it is above zero and the list is longer than it. In that case I deliver a new `ArrayList` built from `subList(0, maxSimilarAddresses)`, so the receiver doesn't hold a view backed by the service's list. Otherwise the list passes through unchanged. The `ArrayList` import still needs a check. The null-response error path stays as it is.

Tests should cover these cases:
- A response longer than a positive limit is truncated to the first entries, in order.
- A shorter response is delivered unchanged.
- A limit of zero or a negative limit delivers everything.
- Two overlapping requests each reach their own receiver with their own query.